Many test classes each carry their own private helper that reads a TextView's text, either by activity or by view. Some also have one that gathers every visible text. These copies drift apart in signature and behaviour. Tests should share one helper so they read screens the same way.

In PersonEditActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. Near-identical copies live in MemberInfoActivityTest, CouponTest, AddressTest and GoodsActivityTest. CheckoutTest and CartTest have an Object-parent variant that accepts either an Activity or a View. OrderTesting exposes yet another public one, and it also has a texts helper built on Screens.collectTexts. I'll move the Object-parent form and a texts(View) helper into Screens. It is the most general shape and covers every existing caller, both Activity and row View.

In this file I statically import Screens.text, delete the private copy, and drop the now-unused TextView import. Behaviour is unchanged: the cast and getText().toString() are the same, and a missing or non-TextView id still fails with the same exception. Callers of OrderTesting.text and OrderTesting.texts probably need a look so they move to Screens. The existing tests are the check here, and they should pass as they do now.